The tag-screen test starts the app as if a push carrying a "tag" extra had opened it, which is no longer how a user reaches that screen. It should instead follow the real path: search a tag on the search screen, then tap its row. This keeps the test honest about the flow it guards. The test helper should also lose its intent-taking entry point, which would then have no caller.

Today OpenActivities has two setup overloads. One builds the activity with Robolectric.buildActivity(type).setup(). The other takes an Intent and builds from it. Both record the controller in started so it is destroyed when the test ends. The Intent overload exists only so SearchByTagTest can launch GeneralActivity with a "tag" extra, as a push would. I am rewriting that test to reach the tag screen the way a user does. It navigates to searchContentFragment, types "sun" into the search input, waits for rows from search/findTag, and clicks the first row. So nothing calls the Intent overload any more.

I am removing the overload and the android.content.Intent import rather than keeping it for some future caller. An unused helper only invites tests built on the push path again. The remaining setup keeps the same build, record and return steps, so destruction at teardown is unchanged. Other callers of the two-argument form still need a search before I delete it, or the build breaks. The rewritten test should pin down that the opened screen's title shows the tag. It should also check that the grid holds only the post tagged with it.